The main module's goods-shipping screens cannot be reached through the app's route table today: the main screen, the send-goods flow, the address and vehicle-info forms, and the agreement page have no paths. Only the settings screen is mapped under "/main/". Other modules need to open these screens by path, for example "/main/SendGoodsActivity", so every main-module screen in the shipping flow should be registered.

In `WDApplication.onCreate` the routes are registered per module through `addRoutes`, which takes alternating path strings and classes. The only "/main/" entry is "/main/SetActivity", which points to `SettingActivity`. The main module now has `MainActivity`, `SendGoodsActivity`, and, under the goods package, `AddressInfoActivity`, `AddCarInfoActivity` and `GoodsAgreementActivity`. None of these is in the table, so a route lookup for them probably finds nothing. I'm keeping the existing one-call-per-module style: I add the five path–class pairs to the "/main/" call, leave "/main/SetActivity" in the same call, and add the imports. Building the paths from class simple names would break that explicit pattern, and callers may already depend on the exact strings.

The pairs must stay aligned. An odd count or a swapped pair would probably break the mapping silently, so I need to check how `addRoutes` handles that. `GoodsAgreementActivity` reads the "type" and "transportNum" extras, so whatever opens it by route can pass them along; without them it falls back to type 1 and an empty transport number. A test should resolve each new path to its class and confirm that "/main/SetActivity" still resolves to `SettingActivity`.